The locale lookup in the Messages class spells out java.util.Locale in full in a couple of places, while ResourceBundle nearby is used by its short name. This is noisy and inconsistent. The class should refer to Locale by its short name, with no change in behaviour.

Right now, when the session attribute "camlang.jar:locale" is null, the language falls back to the default locale's language. Later, when no bundle is cached in hshLangues for a language, the code walks the available locales looking for one whose language matches. Both places write java.util.Locale out in full, although ResourceBundle in the same code is written short. Nothing is broken; this is a readability fix. Shortening the two references is the smallest change and leaves the fallback and the bundle search as they are.

The edge to check is resolution. The short name compiles only if Locale is imported, explicitly or through a java.util wildcard, and only if no other class called Locale is imported or sits in the same package, since that would silently change which type is used. Both still need a look at the import block. No test is strictly needed. An existing check that a missing session locale falls back to the default language, and that a known language finds its bundle, would confirm that behaviour is unchanged.